The font picker in the editor lists more than the app's own fonts. Fonts that come in from libraries also show up. Users should only be offered the app's bundled font, archivo_medium, so the list matches what the app actually ships and the first row is predictable.

FontListAdapter fills its item list in the constructor by reflecting over R.font.class.getFields() and adding each field's int value. R.font is the merged resource class, so it also carries fonts that dependencies contribute. Every one of those ends up as a row in the picker next to archivo_medium, each written in its own font. The IllegalAccessException catch exists only because of that reflection and is otherwise dead.

I considered filtering the reflected fields, for example by name prefix or by checking the resource package. That would be fragile and would still rely on reflection. Naming the app's font directly, R.font.archivo_medium, is explicit and drops the reflection import. The trade-off is that a new font in res/font has to be added by hand, so I'll leave a comment explaining why. The editor test should assert that the adapter reports exactly one item and that row 0 shows "archivo_medium". Tapping that row should set the text's font id to R.font.archivo_medium.